The work spec DAO talks to the database through helpers and types whose names say nothing true about what they do. Placeholder SQL is built through something called ComposeUtils, and queries run through a generic transaction helper. Progress blobs are decoded into a local ProgressData type instead of WorkManager's Data. States are a local WorkState instead of WorkInfo.State. This makes the DAO hard to read and easy to mismatch with the rest of WorkManager. I want the DAO to use the real Room and WorkManager types and utilities directly, with unchanged query behaviour.

Right now WorkSpecDaoImpl holds an unqualified RoomDatabase. Every accessor, c through n, hands a query lambda to RoomTransactionHelper.runInTransaction with a read-only flag and an in-transaction flag. The two relationship fetchers build an IN query in several steps:
- LazyListHelper.stringBuilderOf starts the query.
- ComposeUtils.appendPlaceholders adds one placeholder per key.
- ResultUtils.columnIndexOf finds the work_spec_id column.
- Objects2.toData turns each progress blob into a ProgressData.

State values come in and go out as WorkState. None of these names tells a reader they are Room's DBUtil, StringUtil or SQLiteStatementUtil, or WorkManager's Data and WorkInfo.State. That is the root of the confusion. The DAO is probably meant to line up with the WorkSpecDao interface and with the rest of WorkManager in the library's own terms.

My plan is to point each call at the library directly. The _db field and the constructor take androidx.room.RoomDatabase. Every accessor goes through DBUtil.performBlocking, and each call keeps the same two boolean flags it passes today, so read and write semantics do not move. The fetchers start from a plain StringBuilder and use StringUtil.appendPlaceholders and SQLiteStatementUtil.getColumnIndex. Blobs decode through Data.fromByteArray. f returns WorkInfo.State, m accepts it, and l takes androidx.work.Data. The map parameter of both fetchers becomes IndexedArrayMap. I could add thin typed wrappers around the existing helpers instead, but that only puts one more layer of misleading names in front of the same calls.

The fetchers have invariants I must not disturb:
- The placeholder count must match the number of keys bound, and binding still walks the key set in iteration order.
- Parameter indices start at 1.
- Progress is read from column 0, matching the SELECT order.
- When the work_spec_id column lookup returns -1, the method returns early, and the finally block still closes the statement.
- An empty key set returns before anything is prepared.
- Large key sets still go through AppUtilities.putInChunksOf999 with a TransactionCallback. Its exact threshold condition stays as it is.

The leftover local `empty` read of Data.EMPTY stays, since it is harmless.

Some things still need a look. The cast of map.keySet() to MapKeySetView and the reading of keySet.map as a SongIdList must still hold for IndexedArrayMap. putInChunksOf999 and TransactionCallback must accept that map type. I also have to check that IdQueryLambda, IntQueryLambda and the other lambda types satisfy whatever performBlocking expects.

Other files must move in step. The SwitchedFunction1 branches behind PairQueryLambda ids 21 and 22 cast their captured values. Branch 21 needs to cast to WorkInfo.State, and branch 22 to Data. Branch 22's output write should encode with Data.toByteArrayInternalV1, so the write side matches the read side. WorkDiagnostics runs its names query on the name DAO's database and should switch to DBUtil.performBlocking. Any remaining caller of RoomTransactionHelper, ProgressData or WorkState elsewhere probably needs the same treatment.

Tests should pin down four things:
- A round trip where l stores a Data output, and decoding the stored blob with Data.fromByteArray gives back the same Data.
- That m returns the updated row count for a WorkInfo.State, and f reads that state back.
- That a key set large enough to take the chunked path fills the map the same way a small one does.
- That a result without a work_spec_id column leaves the map untouched and does not leak the statement.